Two problems show up in the patient's main menu. First, in the social tab, opening the "view post" dialog and pressing save with the post-code field left empty crashes the app, because the empty input is not handled. Nothing should open in that case, and the app should keep running. Second, the main menu screen ends up wrapped in more than one navigation drawer, where it should sit in exactly one. Both need fixing, and the test suite should cover each so they do not come back.

Right now PostSearchTask reads the text of dialog_buscarpost_administrador_codpost and hands it straight to Integer.parseInt. An empty or non-numeric entry throws NumberFormatException on the worker thread, and that kills the app. I'll catch NumberFormatException around the parse and return early, so the lookup is skipped and no activity starts. Doing this at the parse point means it covers any unparsable text, not just the empty string, and the existing path for a valid code stays the same.

The drawer issue comes from MenuPrincipalActivity. It calls new DrawerBuilder().withActivity(this).build() and then, a bit further on, sets up the account header and, as far as I can tell, builds the real drawer too. The stray bare build probably wraps the content in an extra DrawerLayout, which nests it. Removing that call should leave one drawer. I still need to check that nothing downstream relied on the bare drawer, since the real drawer's build may be configured differently.

In HomeJobsTest I'll extend the post-lookup test. It first taps save with an empty code while a default uncaught-exception handler is installed to capture any crash. After settling, it restores the handler and asserts that nothing was captured and no activity was started. Then it reopens the dialog with code 203 and checks that SocialDetalhePost receives that code. For the drawer, a new test walks up the parents of R.id.toolbar and counts the DrawerLayout instances. It expects exactly one, which catches both the nesting and any future removal of the drawer.